The settings screen opens the primary-color and accent-color pickers through calls whose names are unclear: a type called `c`, a method `f()`, and `a(...)` on the dialog. These calls break once the dialog classes use the normal support-library names. Tapping either color preference should still open its picker, and the code should read clearly.

Right now `SettingsFragment` imports `android.support.v7.app.c` and casts `getActivity()` to it. It calls `f()` to get a fragment manager and passes that to `colorPicker.a(..., "colorpickerdialog")`. It does this in both click listeners, the one for `ColorPickerDialog` and the one for `AccentColorDialog`. The dialog classes are moving to readable lifecycle names such as `onCreate`, `onCreateDialog`, `setArguments` and `show`, so this call site has to move with them. `PremiumRequiredDialog` is likewise shown through `getActivity().f()` in `ColorPickerBase`.

This host is a framework `PreferenceFragment`, but the pickers are support `DialogFragment`s. They therefore need the support fragment manager from the activity, not this fragment's own `getFragmentManager()`. So I cast to `AppCompatActivity` and call `getSupportFragmentManager()` and `show`. The cast still assumes the host is an AppCompat activity, as the current cast to `c` already does. Both listeners keep the tag "colorpickerdialog" and keep returning false. A test should tap each preference and check that the matching dialog appears under that tag.